The field on BusquedaActivity that holds the in-flight search job is named busquedaController, which wrongly suggests a controller object rather than a cancellable job. It should get a name that says what it holds, so readers of the search-as-you-type flow are not misled.

In SearchTextWatcher, every text change trims the input, reads busquedaActivity.busquedaController as a jobs.Job, cancels it through async.CoroutineHelpers.cancel if it is non-null, and then launches a new job on the UiDispatcher scope that runs SearchResultsLoader.loadResults. The result is written back into that same field. So the field is just the handle of the current search job, yet its name reads like a controller. I am renaming it to searchJob, which also matches the local variable already used here. The behavior does not change: cancel-then-launch stays as it is, a trimmed null still falls back to an empty string, and a trailing space still relaunches the search.

The field's declaration in BusquedaActivity has to be renamed too. Any other place that reads or assigns busquedaController probably needs the same update, for example where the activity cancels the job when it is destroyed, and I still need to check for those. A test should confirm that the watcher still cancels the previous job before storing the new one in searchJob.